The motion photo writers close their file streams through a helper with an unclear name, Q4.c_2.a. A reader cannot tell what that call does without tracing it, even though it runs on every copy path for the cover image and the video. The close-with-cause calls should read clearly as the standard "close, keeping the in-flight error" step. Close behaviour on success and on failure must stay the same.

In BaseMotionPhotoWriter, the image-copy method, writeVideo and the export path that writes the video into a FileOutputStream all follow the same shape. They copy with Q4.b_2.b, and if that throws they call Q4.c_2.a with the stream and the throwable, then rethrow. On success they call Q4.c_2.a with null. The other motion photo writers and MotionPhotoTimelines.readTimeline use the same pattern. The doc comment on readTimeline describes the helper: it receives the stream on both paths, with the thrown error on failure, before that error propagates. That matches kotlin.io.CloseableKt.closeFinally, the runtime's close-and-attach-suppressed routine.

I'll call kotlin.io.CloseableKt.closeFinally directly at every site and keep the surrounding try/catch structure unchanged, so control flow stays identical. I'm deliberately not swapping in Java try-with-resources. The mechanical replacement is lower risk across these many files. In this file I use the fully qualified name, as the existing kotlin.Unit reference does. The helper's arguments match: a Closeable and a nullable Throwable. Tests should pin two things. First, a failing copy still closes the stream and rethrows the original error. Second, a successful copy closes the stream. The copy helper Q4.b_2.b stays as it is.